When I edit the office location from the place edit screen and come back, the place edit screen does not show the address I just saved, and opening the location editor again does not start from my edit. The edited location should appear on the place edit screen and be what the editor reopens on, so the user sees their change.

Right now the result handler for the place edit screen only deals with the genre and opening-hours requests. A result coming back from the location editor is ignored, so nothing updates the address or the location the editor is opened with. On top of that, `showForm` always writes `viewModel.address.value ?: ""` into `labelOne`. That means any label text already set from the fetched office location is probably blanked whenever the form redraws and the view model has no address yet. So I can't simply start putting the address into the view model unless `showForm` stops clearing the label in that case.

My plan is to add a `REQUEST_LOCATION` branch. It reads `LocationEditScreenData`, stores its `myLocation` into the fragment's `myLocation`, which the first row probably uses to open the editor, and sets `viewModel.address` to `addressMap` followed by `addressUserInput`, treating either null part as empty. In `showForm` I will only set `labelOne` when the address is non-null, so the fetched text stays until an edit replaces it. The test should save an edit and wait for the label to read "Shibuya2-2". It should then tap `firstRow` and check that a new editor instance shows the edited name and the "2-2" user input.